The Robolectric tests cannot check what happens when the device is turned. The home screen and the blood count chart are built once and then dropped, so no test can rebuild an activity from its saved state and confirm that it keeps what the user picked. That check is wanted so that losing state on rotation shows up as a test failure.

Right now Pages.start() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, and it is the only thing that can recreate the activity, which is how Robolectric stands in for a configuration change. To let tests rotate, I keep the controller in a static field inside Pages. Then a new rotate() helper calls recreate(), runs idle() so posted work settles, and returns the new HomeActivity from home.get(). Callers have to switch to that returned instance, because the old one is gone after recreate. A static field is the simplest fit, since Pages is already a static helper with a private constructor. One edge case: rotate() only works after start() has run, so it is tied to the HomeActivity that start() built most recently.

The chart test holds its own controller field in the same way. After recreating, it should show that the HGB series is still drawn, and that picking PLT again redraws the PLT series. Other tests will probably want rotate() for the home pages too, and that still needs checking.